The country selector that the account screen opens (ContentScreen, used by the home and detail view models) shows every country in one long list with no way to narrow it down. To find a country, users have to scroll through the whole list. Today the list's search kind is not used, so its field never appears. We want a search field, hinted by the "Search_Hint" text, at the top of the selector. Typing into it should filter the list to matching countries, and picking a country from the filtered list should save it to the account, as picking one does today.

Right now ContentScreen builds a ThermostatCountries with an empty title and the store's countries, each named through LocaleHelper's CountryName_ keys. It then puts a single LazyColumn item into the column: CountryListLambda of kind 1, the list kind, with a fixed empty query. The existing comment says the search kind draws an icon whose drawable id the resources do not hold. That is probably why it was left out. Its field is the only text input this list component offers, though, and the typed text has to reach the list kind through the same query argument. So without the search kind there is nothing to type into, and the list never filters.

I plan to hold the query in remembered state, starting at "". I'll put the search kind (0) in a stickyHeader so the field stays in place while the list scrolls, and feed it the same ThermostatCountries. Its callback writes the typed value back into the state. The list item then gets query.value in place of "". The ThermostatCountries first argument becomes the resolved "Search_Hint" text, since that is what the search kind shows as its hint. stickyHeader needs the ExperimentalFoundationApi opt-in. I'm reusing the tree's component rather than adding a separate TextField, so the look and the matching rule stay the tree's own. The callback casts its argument to String, which assumes the search kind always hands back text. I should confirm that, along with whether the missing icon still causes trouble. onSelect doesn't change; it still matches by code against the full country list, so a pick from a filtered list still resolves.

A test should open the selector from the account screen and wait until both CountryName_NO and CountryName_SE are visible. It then types "NO" into the field hinted "Search_Hint", checks that SE is gone, taps NO, and checks that updateUserDetails receives countryCode "NO".